Local variable names across the Android engine code are cryptic or misleading. Examples are `l`, `mHandler`, `layout1`, a Button named `textView`, and the misspelled `histroyRequest`. They make the code harder to read and maintain. Rename them to clear, accurate names without changing any behaviour. This splash screen setup is one of the places that needs it.

In the splash screen's onCreate, the root LinearLayout is held in a one-letter local `l`. That letter is easy to misread as the digit 1. The Handler that posts `this` with a 100 ms delay is a local called `mHandler`, and the `m` prefix is normally reserved for member fields. I'll rename them to `layout` and `handler`. The calls stay exactly as they are: layout params, the addView of the image view, setContentView, Cache.init(), and postDelayed(this, 100). Both names are local to the method, so nothing outside it is affected.

The same cleanup runs through other classes. AndroidEngine gets `layout1` → `layout`, and `histroyRequest` → `historyRequest`. That one is a public static field, so every reference in the project has to be updated, probably in the activity code, and I still need to find them all. In CustomComboBox the Button misnamed `textView` becomes `comboButton`. ImageRequest's constructor parameter `iV` becomes `imageView`. There is no logic change, so compiling cleanly is the main check. At most, a smoke test should confirm the splash screen still shows and advances.